The play test for a falling piece is too weak. It only checks that the piece drops by some row and that enough white pixels appear beside the board. It would still pass if the board stopped glowing under the active piece, or if the next-piece preview vanished. I want the test to fail when either of those visible behaviours breaks, because players rely on both while playing.

Today pieceFallsMovesAndTurns starts a game with Phone.newGame(0, 9), reads activeBlocks[1].row and waits until that row grows. At the end it counts white pixels anywhere on the screen and asserts more than 100. That count says nothing about where the text is, and it ignores the preview of the next piece entirely. I'll start at speed 5 instead of 9, probably so the piece doesn't race down the board before the later taps and checks run. Rather than waiting for any fall, I'll wait until activeBlocks[1].row is past 1, so the block is properly in view. Then, on the UI thread via Phone.onUi so I don't race the renderer, I'll find the grid cell under that block from xPos/cellW plus yPos/cellH times gridCols. I'll assert GameUtil.cells at that index is not the plain GameUtil.rowColor for that row, which means the background really glows there.

For the side panel, I'll scan only the strip from x 112 to 175 on a 176-wide screen, over y 0 to 209. Above y 100 I'll count white pixels for the score, level and speed text. From y 100 down I'll count pixels equal to levelColors[pieceType - 1], the colour I expect the previewed piece to use. The two thresholds, over 100 and over 150, pin down each part on its own. No other code changes.